The identity module's Koin view-model module cannot supply several screens. These are first-party profile creation, third-party (Google/Apple) profile completion, profile update, manage profile and add shipping address. Asking Koin for any of them fails at runtime because no factory is registered. Each of these view models should be resolvable from the same module as login and the other auth view models, so these screens can open.

Today viewModelModule registers factories only for LoginViewModel, CreateProfileOptionsViewModel, LoginPasswordlessForkViewModel, OneTimeCodeAuthViewModel and the others already listed. Each factory takes the page name from params.get(), resolves the rest of its collaborators with get(), and passes the EventService object last. The profile and shipping view models exist in com.cylara.identity.viewmodels and its createprofile package, but nothing binds them. I add one factory per class in the same style and import each one. Arity has to match each constructor. CreateProfileFirstPartyViewModel and UpdateProfileViewModel take four injected dependencies. CreateProfileThirdPartyViewModel, ManageProfileViewModel and AddShippingAddressViewModel take three. All five take params.get() first and EventService last. I still need to check each constructor to confirm these counts and that the parameter order has the page name first.

The same piece of work brings these classes up to date with the current APIs elsewhere. For example, CreateProfileThirdPartyViewModel becomes internal and reads the coordinator's uiState. Internal visibility is fine for registration because the module itself is internal and sits in the same Gradle module. I keep factory rather than viewModel, matching the existing entries. A test should start Koin with this module, resolve each of the five view models with a page-name parameter, and assert it builds without a missing-definition error. Running Koin's module verification over the whole module would also catch any wrong get() count.